The ad-policy checks that decide how native ads load have opaque names like "category B" and "category C". They don't say what they test, so every place that picks between a plain banner, a unified native ad, or custom native views reads like a riddle. One companion check even reads as "ads are allowed" when it actually means ads can't be shown. I want these checks, and the host fallback hooks they feed into, to have names that say what they mean. Behaviour, including the order of the mode checks, must stay exactly the same.

Every AdMob slot in SimpleAdDisplay has the same three-way branch: native medium, native large, native small and the rectangle variants. It first asks AdPolicy.isCategoryBEnabled(NativeAdMode.OFF) and loads a default banner or medium rectangle through BannerAdHelper. Next it asks the same predicate with NativeAdMode.UNIFIED and uses NativeAdHelper. Anything else falls through to NativeAdViews. The argument is always a NativeAdMode. So the predicate is really asking whether the configured AdMob native mode equals the given value. "Category B" hides that, and a reader has to go to AdPolicy to learn what the branch decides.

The problem is only naming. The sibling predicates are just as vague: isCategoryCEnabled does the same job for the DFP loaders, and isCategoryAEnabled takes an AdProvider. isAdAllowed is worse than vague. Callers such as NativeAdRecyclerActivity.loadAd return early when it is true, and the test expects it to be true once the active network is cleared. It is true when ads cannot be served, which is the opposite of what it says. I'll rename them to isNativeMode, isNativeDfpMode, isInterstitialMode and isAdUnavailable, keeping the same bodies. I'll also rename the host hooks in AdDisplayManager, showNative and showBanner, to showNativeBannerFallback and showNativeLargeFallback. Those names say they are fallbacks for the native-banner and native-large paths.

I could add a getter that returns the current NativeAdMode and switch on it at each call site. That is arguably cleaner, but it changes the shape of a dozen branches across several classes. It also makes it easy to reorder the OFF and UNIFIED checks by accident, or to change what happens for modes that are neither. A straight rename keeps each if/else-if/else chain exactly as it is. The intent is readable and the diff stays mechanical and easy to review. For the same reason I'm not adding a "negated" version of isAdAllowed. Keeping the same truth values and fixing the name means no early-return guard has to flip.

The main risk is mixing up the two native predicates. In this file every call is the AdMob variant and becomes isNativeMode. The DFP call sites in ContextConfig and the DFP case in AdDisplayManager have to become isNativeDfpMode, never isNativeMode. A slip there would quietly drive DFP loading from the AdMob setting. In AdDisplayManager the `updated ||` short-circuit in front of the OFF check has to stay as it is. This file uses the unqualified NativeAdMode, while other files write AdConfig2.NativeAdMode. Only the method name changes in either form.

Since these are static methods on AdPolicy, the old names vanish everywhere at once. Every caller has to move together, or the build fails. That includes NativeAdRecyclerActivity, AdDisplayManager, ContextConfig, this class and AdPolicyTest, plus whatever other callers a project-wide search turns up. The host interface that declares showNative and showBanner, and each of its implementations, have to be renamed in step as well. I still need to check whether anything outside the module calls the old names, because a public API rename would break it.

For tests, AdPolicyTest should keep pinning the same facts under the new names. isAdUnavailable is false in the default released, free, online state and true once the active network is cleared. isNativeMode(UNIFIED) is true after the stored config loads, and isInterstitialMode(FAN) is true after loading from the properties source. A test that drives one AdMob slot with each native mode would confirm the right loader is still chosen, but that only matters if the branch order could have changed, and here it cannot.